Purchase status codes, payment-method codes and the debug log tag are written as bare literals (0 through 8, 1 for boleto, "PRINT") throughout the utility class and the screens that build or display purchases. Nobody can tell what status 6 or 2 means without tracing the server contract, and one mistyped number silently shows the wrong message. I want every place that reads or sets these values to refer to one shared, named definition, so their meaning is clear where they are used. This should be a pure readability refactor: shown messages, icons and sent data must stay exactly as they are.

In the utility class, getNomeStatus maps a CompraPacote status to a string resource through a chain of integer comparisons. 0 is not sent, 1 sent, 2 receipt received, 3 validated, 4 released, 5 cancelled, 6 pending, 7 success and 8 error. Inside the pending branch, payment method 1 (boleto) chooses the boleto-pending text over the deposit-pending text. The long-string logging helper also tags every chunk with the literal "PRINT". The same numbers appear again in FragmentMinhasCompras, ActCompraBoleto, ActCompraDeposito and ActCompraPix. They also live in the comments, for example "status 6" and "status 8".

The problem is not a wrong result. The meaning of each number lives only in my head and in scattered comments. Since Const sits in the utilidades package alongside Funcao, I'll refer to named constants there for each status (RETORNO_NAO_ENVIADO through RETORNO_ERRO), each payment code and name (CODIGO_BOLETO/NOME_BOLETO, and likewise for deposit and pix), and a debug tag. I considered an enum. But CompraPacote.getStatus() returns an int that comes straight from the web service, so plain int constants keep the comparisons and serialization unchanged. An enum would force conversions at every boundary.

The big risk is mapping a constant to the wrong value, because the order in getNomeStatus is not numeric: 4, 5 and 2 come before 7 and 3. I'll double-check that each constant equals the literal it replaces. That means RETORNO_RECEBIDO is 2, RETORNO_VALIDADO 3, RETORNO_PENDENTE 6 and RETORNO_ERRO 8. CODIGO_BOLETO must be 1, CODIGO_DEPOSITO 2 and CODIGO_PIX 3. The names sent to the server must stay "BOLETO", "DEPOSITO" and "PIX" exactly. The log tag is a small exception: switching from "PRINT" to a shared debug tag changes what shows up in logcat. That is acceptable for debugging output, but anyone filtering on "PRINT" will need to adjust.

The other callers need the Const import and the same substitutions, including the -180 day history filter start. A simple test should pin down getNomeStatus for every status from 0 through 8. It should include status 6 with payment method 1 and with another method, and confirm the same string resources are returned as before.